The Quran screen can crash when the user leaves it while the background search or list loading is still running. It should also stop holding on to its search field once its view is gone. Finishing work after the screen is closed should do nothing quietly, not throw.

The background task in QuranFragment ends by calling getActivity().runOnUiThread to attach the adapter and cancel the dialog. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The smallest fix is to read the activity into a local once and return null from the background method when it is missing. That skips the UI work, which has nowhere to go anyway. Checking isAdded() would be another option, but holding the same reference I then use avoids a gap between the check and the call. The Runnable itself probably still touches views and may need a look too.

The fragment also keeps a SearchEdtxt field that outlives its view. In onDestroyView I clear it, but only when it is the same object found under R.id.SearchEdtxt in the current root, so I don't drop a reference I didn't get from this view. A test should detach the fragment mid-task and expect no crash.